In the DateUtil check that decides whether a time slot in a timetable can be accepted, the variable holding the current slot's position is named as if it pointed to the previous slot. Every branch then reads as if it compares against a "previous" index, plus or minus one, which makes the neighbour lookups hard to follow and easy to get wrong when editing. Please give it a name that matches what it holds, so the first, middle and last slot checks read plainly. Behaviour must stay exactly the same.

Right now the method gets the position of `currentTimeObj` in `timeTable` through `indexOf`, which uses equals, and stores it in `preTimeObjIndex`. That value is the current slot's own index, not the previous slot's. The branches then use it to pick a case: size one, strictly between the ends, equal to zero, or equal to `size() - 1`. They reach the neighbours with `preTimeObjIndex - 1` for the previous slot's `end_time` and `preTimeObjIndex + 1` for the next slot's `start_time`. Read literally, "pre index minus one" suggests two slots back, which is misleading. Nothing is broken in behaviour; the trouble is only that the name misstates the meaning.

I'll rename it to `index`. A longer name like `currentIndex` would also work, but the method is short, `currentTimeObj` is already the only thing being located, and the neighbour expressions `index - 1` and `index + 1` read naturally next to `preTimeEndObj` and `nextTimeStartObj`. Those two names already carry the previous and next meaning, so the index itself needs no prefix. I'm keeping the `pre`/`next` names on the parsed `Date` objects as they are, since they are accurate.

This has to be a pure rename. Every use inside the method changes: the declaration, the middle-slot range check, both neighbour lookups in the middle branch, the `== 0` check with its `+ 1` lookup, and the last-slot check with its `- 1` lookup. No comparison, bound or arithmetic changes. The comment above the declaration explains the -1 result from `indexOf` when the item is missing. It doesn't mention the variable by name, so it stays valid. The variable is local, so nothing outside the method depends on the name, and there is no wider refactor to coordinate.

Because the logic is untouched, a test should confirm the slot classification stays exactly as before. It should cover a single-slot table, a first slot, a middle slot and a last slot, each checked against its neighbours' `end_time`/`start_time` with `timeRange` padding. It should also cover a `currentTimeObj` that isn't in the table, to make sure the -1 case takes the same path as today. If those cases already have tests, they should pass unchanged.